The dialog binding classes have numbered, generic names such as RecyclerDialogBinding4, DialogBinding7 and TwoTextBinding2. From the name alone you cannot tell which dialog a binding belongs to. Each binding should be named after the dialog it backs, so the view models and dialogs that use them read clearly and are easier to maintain.

PostSaleReasonDialogViewModel is typed on RecyclerDialogBinding4, an abstract ViewDataBinding. That class holds a recyclerView, a reasonText, a cancelView and a dismiss view, with a PostSaleReasonDialogViewModel as its bindable model. The "4" says nothing, and the same numbering appears across the other dialogs: DialogBinding2, DialogBinding4, DialogBinding7, LinearTextBinding2, CardImageBinding2, ConfirmDialogBinding3. I am renaming each binding after the dialog it serves. This one becomes DialogPostSaleReasonBinding, following the data-binding convention of naming a binding after its layout.

This is a pure rename with no change in behavior. The abstract class and its constructor get the new name. Every user must follow: OptionPickerDialog's generic parameters, ListDialogBinding's superclass, and the casts such as the one in BindPhoneViewModel.shadowLayout(). The layout XML probably needs to line up as well, and the remaining references in files I'm not touching here still need a look. Nothing new needs testing beyond a clean compile, plus a quick check that each dialog still inflates and binds.